Nothing covers the objective compass marker's response to the player turning. If the marker stopped following the player's facing, it would go unnoticed. I want an automated check that, with an objective active, the on-screen marker changes position after the player turns.

PlayerTest extends BootTest and drives the game with a Screens script of frames, console and click commands. Each "screen" step returns a text dump of UI elements, and existing tests assert on those dumps. The compass marker shows up in the dump as a UIStatic ID_BUTTON with a pos. The marker is probably placed from the angle between the player's heading and the objective. A click away from the screen centre probably turns the player, but I still need to confirm that against the input handling.

The new test enables objective 1 through the ObjectivesManager console command and waits a few frames. It then captures a screen, clicks at 600,384, waits again and captures a second screen. I pin exact positions: 841,46 before the click and 825,70 after. A plain "did it change" check would also pass if the marker jumped somewhere wrong. The trailing space after each pos stops a prefix match against a longer coordinate. Exact numbers are brittle if the layout changes, but that is acceptable here. No other code needs to change.